The enterprise app keeps the user's plain password in its preferences under "AND_ALDAFEN" after login and registration. It also passes that plain password to the chat account setup. Its debug output prints the session token in every request URL and dumps the raw token response. The app should keep only the password's MD5 hash on the device and use that hash for chat. Starting the app again must still log in automatically, chat included, from the stored hash. The token should no longer appear in any log line.

Today the login method in the enterprise client manager puts Util.getMd5(psw) into the request. The success handler then calls registered(context, account+"_enterprise", psw) and writes a JSON object with "name" and the raw psw under "AND_ALDAFEN". The plain password therefore sits in preferences and is also the chat password. Almost every request method prints a debug URL with Ant_SystemCenter.Get_Token() in it. The token-fetch success handler prints the whole response content, and that content carries the token.

The stored value is what the next start feeds back into login for the automatic sign-in, so I can't simply switch storage to the hash. If I did, login would hash the hash and the server would reject it. Login has to recognise a value that is already an MD5 and pass it through unchanged. An MD5 hex string is 32 characters. I treat anything shorter than 30 as a typed password and hash it, and keep anything longer as is. I bind the result to a final local so the async success handler can use it. That one value goes to the server, to registered for the chat account, and into the stored "pass". Because of this, a cold start produces exactly the same chat credentials as a fresh login. A consequence worth noting: a typed password of 30 or more characters would be sent without hashing. That case probably needs a look.

I considered a separate login entry point for the auto-login path. But both paths arrive at the same method with a string, and the callers are spread across activities, so a length check at the one place that hashes is the smaller move. The other writers of "AND_ALDAFEN" still need matching changes. LoginActivity also writes the JSON after login, so it has to store the hash using the same length rule. RegisteredActivity stores the password after registration and also calls registered for chat. Both places need Util.getMd5(str_passw) so a newly registered user ends up with the same hash-based chat password as one who logs in. The student app's client manager and RegisteredActivity carry the same pattern under "ALDAFEN" and get the same treatment.

modifypsw and resetpsw already hash their psw argument directly, and I leave them alone; they take a freshly typed password. Existing installs already hold a plain password in preferences. With the length rule that value still gets hashed on the next start, so those users keep logging in. Their chat account, however, was probably created with the plain password, so the switch to the hash for chat may need a look for them.

For logging, I replace the token with "***" in every debug URL, including the two that split "token=" onto a separate piece. I also print "***" in place of the token response content. The password was already masked as "&psw=***", so that part stays. The request parameters themselves are untouched; only console output changes.

Tests should pin down three things. After logging in with "pw", the stored JSON holds Util.getMd5("pw") and not the password. After logging out of chat, reopening MainActivity must reach HomeActivity again. EMChatManager's current user must then return to "13811110004_enterprise", which proves the stored hash is accepted by the server and by chat without double hashing. The student-side test should check the same round trip against "ALDAFEN" and the "_students" chat user.